In the IM message screen, sending several images at once, or receiving a batch of new messages, leaves the chat list out of sync. Only one row, or the wrong range, is announced as inserted. Missing or misplaced bubbles and list glitches can result. Separately, photos rotated 270 degrees get their bubble sized with width and height the wrong way round, while 90-degree photos are handled correctly. The list should show every new message in its right place, and bubbles should match how images actually display.

When images are sent, the code appends one message per picked image, sorts them, then calls notifyItemInserted(messages.size() - 1). That tells the adapter only one row was added, even when result holds several images, so the RecyclerView's idea of the item count drifts from the real list. The receive path does call notifyItemRangeInserted with addCount, but it starts the range at messages.size() - 1. That is the last index, so a range of addCount items would run past the end of the list. Both cases should announce a range that starts at size minus the count added and has that count: result.size() on the send side and addCount on the receive side. I am keeping the targeted range notifications rather than falling back to notifyDataSetChanged, so insert animations and scroll position keep working. One caveat: sortMsgs runs before the notify, so the new items may not all sit at the tail. The range is only accurate if they sort last, which is likely for fresh timestamps.

In the size code, width and height are swapped only when degree == 90. A 270-degree EXIF rotation also displays transposed, so it needs the same swap, and I am updating the comment to match. Worth testing: sending three images inserts three rows with no inconsistency crash, a received batch inserts at the tail, and a 270-degree photo gets a portrait bubble.